The activities scatter bare numbers with hidden meaning: request codes such as 1001, SDK version checks written as 19 or 14, layout selectors like 1 and 2, HTTP status 200, and image position types. The same code has to match across several screens, and a mismatch there breaks result handling without any error. Each of these values should carry a readable name, and shared codes should come from one place, so screens stay consistent and are easier to maintain.

In WebActivity, phonePhotoList branches on Build.VERSION.SDK_INT > 19. On older devices it launches ImageListActivity with the extra "Layout" set to 1. onActivityResult starts QRCameraActivity with request code 1001 and matches the result on case 1001. The HTTP helper switches on responseCode with case 200. RealImageActivity uses the same 1001 for its own QR camera launch. The real risk is that one copy drifts while the others do not.

I will use the framework names where they exist: Build.VERSION_CODES.KITKAT, which is 19, and HttpURLConnection.HTTP_OK, which is 200. For codes that belong to the app, I will use shared constants. GlobalData already defines PICK_FROM_FILE, which is used here, and it will hold ACTIVITY_QRCAMERA. ImageListActivity.PHONE_LAYOUT already exists and is used there. ACTIVITY_QRCAMERA has to be a compile-time constant so it can serve as a case label, and its value should stay 1001 so behaviour does not change. I keep the strict > comparison as it is. PHONE_LAYOUT must still equal 1, or ImageListActivity will pick a different layout. Other activities get the same treatment, including LoginActivity, CameraActivity, NoticeActivity and the ImageData position types. A test should confirm that the constants keep their old values, and that launching and receiving the QR camera result still works after the rename.